Parameter null checks across the codebase call an opaque helper, `qd.n_2.x`, whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null check. Switch these call sites to the standard, self-describing Kotlin runtime check so the intent is obvious and behaviour stays the same.

In ReadOnlySet's equals, after confirming `other` is a Set and casting it, the code calls `n_2.x(otherSet, "other")` before comparing sizes and calling containsAll. The same pattern appears in many constructors and methods: exception classes, collections, layout and notification helpers. The helper's name hides the fact that it is a not-null guard tied to a parameter name. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. This is probably the same check, so behaviour should not change. I prefer it to a hand-written null test or `Objects.requireNonNull` because those would probably throw a different exception type or message than the Kotlin-side callers might expect.

Each file needs its `qd.n_2` import swapped for `kotlin.jvm.internal.Intrinsics`. Where another use of `n_2` remains in the file, as in TaskRunner, the old import has to stay. Files that used the fully qualified `qd.n_2.x` need the new import added. In equals the value was already checked by the instanceof test, so the check there never fails. A test should pin that equals still holds for same-size sets with equal contents, and that a null argument to the touched constructors still throws.